After a scan finishes on its own, the next tap on the shield button is taken as a cancel, so the user has to tap twice to start a new scan. A finished scan should count as not running, so that one tap starts the next scan.

In MainPage, the upload button's click handler uses the `run` flag to decide whether a tap starts a scan or cancels one. `run` flips only on taps. When the Scanner AsyncTask completes without a cancel, `run` is still true, so the next tap goes down the cancel path. Only the tap after that starts a fresh Scanner. The fix is to check the scanner at the start of onClick: if `run` is set but `scanner.getStatus()` is `AsyncTask.Status.FINISHED`, I clear `run` first. This needs the AsyncTask import. I could instead reset `run` from the task's completion callback, but that would tie Scanner to MainPage's state. Checking the status when the tap happens keeps the logic in one place.

Because the check short-circuits on `run`, `scanner` is read only after a scan has been started. That probably means it is non-null by then. The handler's comment needs updating to say that a finished scan counts as not running. In the scan test, the sequence that used two taps to start again after a finished scan should now take one tap. The test should check that this single tap starts a new scan, and that with the "wifi" preference off it shows no dialog.